The public fields on the danka detail screen's binding class are still named straight from the layout IDs: imgBg, includeTaskDankaTop, llRecommend, mAppbarLayout, rvRecommend, swipe, vTitle, viewMeng and similar. These names are terse, mix prefixes like "ll", "rv", "v" and "m", and read poorly at call sites. Sibling detail-screen bindings are getting the same cleanup, so this one should match them. The fields should have descriptive names such as backgroundImage, topBinding, recommendRecyclerView and swipeRefreshLayout. The types, the nullability and which view each field holds must stay exactly as they are.

Right now ActivityDankaDetailBinding exposes each view or nested binding as a public final field whose name comes straight from its layout ID. That gives mixed names: Hungarian-ish prefixes (llTop, rvRecommend, vTitle, mAppbarLayout), bare words (swipe), and long include names (includeTaskDankaCplInfo). The private constructor copies each parameter into the field of the same name, and bind is the only way to build an instance. The name mismatch is the only problem. Nothing here is broken at runtime.

I'll rename only the public field declarations and the left-hand sides of the constructor assignments. The constructor parameters keep their current names (imgBg, includeTaskBottomLayout, llRecommend, swipe and so on), so bind's lookup and call code probably needs no edit at all. The other route would be to rename the parameters and every local in bind as well. That touches far more lines and puts the lookup code at risk, for no benefit to callers. The field names are what other code sees. I'm following the scheme the sibling bindings use. In ActivityCplTaskDetailBinding that means backgroundImage, bottomLayoutBinding, cplInfoBinding, cplTabBinding, topLayout, appBarLayout, swipeRefreshLayout, titleView and mengView. Here the top include becomes topBinding, because this class has no CPL-specific top binding to tell apart.

Some fields stay as they are: bannerBottomContainer, flContain, llBottom and toolbar. They're already clear enough, and llBottom also stays unchanged in the sibling classes. The type of each field stays the same. That matters most for recommendRecyclerView, which remains a CustomRecyclerView, so the ClassCastException note in its doc comment still holds. The @NonNull annotations and the private constructor's doc comment also stay as they are.

The real cost is elsewhere. Every activity or fragment that reads these fields, such as binding.swipe, binding.rvRecommend, binding.includeTaskDankaTop.someChild or binding.vTitle, has to be updated, or it won't compile. I'll need to search the project for each old name used through this binding type. Some old names, like imgBg, vTitle and swipe, also exist on other binding classes being renamed in the same pass, so plain text replacement across the project is risky. Each use has to be tied to the binding type it reads from. Any Kotlin synthetic or reflection-based access, if there is any, would also need checking.

For verification, the main check is that the project compiles. A simple instrumented or Robolectric test that inflates the danka detail layout and calls bind should also pass. It should confirm that backgroundImage, recommendRecyclerView, swipeRefreshLayout, topBinding and the other renamed fields are non-null and still point at the views behind their original IDs. For example, recommendRecyclerView should be the view with id rv_recommend.